Two tests in OfferTest are awkward to read. One buries the started intent inside an assertion, and the other keeps a controller variable that is used only once. The tests should read plainly, with each step named or inlined, and nothing they check should change.

In the row-click test, the assertion calls started(offers, SupplierOfferShowActivity.class) and reads getStringExtra("id") on the result, all in one line. That makes it harder to see that a launch to the show activity is being checked at all. I'll pull the started intent into a local named follow, then assert that its "id" extra equals "2". In the quote test, the ActivityController returned by follow(2, R.id.first_price, "97000") is stored only so controller.get() can be called once. I'll call .get() directly on that result and drop the local.

The local named follow sits next to a helper method also named follow. Java keeps variable and method names apart, so this compiles, though the shared name may be a little confusing. Nothing in the behaviour moves: the same activity is started, the same extra is read, and the same assertions run. If the ActivityController import is no longer used anywhere else in the file, I probably need to remove it. The existing tests already cover this, so no new test is needed.